The bottom-app-bar navigation listener fetches the context for its click toasts through an accessor on its activity field. That accessor name is out of step with the rest of the codebase, which is moving to readable, conventional names. The listener should show its toasts through the agreed context accessor.

BtmAppBarBasicNavListener switches on the selected item id. For btm_3d, btm_accelerator, btm_dashboard and btm_search it builds a message and calls AppUtils.INSTANCE.showToast with this.activity.getActivityContext(), the message, and 0 (LENGTH_SHORT). Other ids fall through to default and do nothing. The context accessor on the activity side is probably being renamed to getContext as part of a wider naming cleanup. Other files in the same sweep are doing similar things: CountryData.INSTANCE becomes CountryData.instance, and the opaque ActionBar and BottomSheetBehavior calls become setDisplayHomeAsUpEnabled and setState. This listener would stop compiling if it kept calling the old name.

The fix is to replace the accessor at all four call sites and leave everything else alone. The messages, durations, switch structure and AppUtils.INSTANCE stay as they are. I still need to confirm that the activity class this listener holds actually exposes getContext, and that no other caller still uses getActivityContext. A simple test: select each of the four menu items and check that the matching toast text appears, and that an unknown id shows nothing.